Calls to OTBaseObject.asType across the sync, settings, text and usage code all carry an explicit cast to the very type they just passed in as the class argument. These casts make every call site noisy and repeat the type name twice. If the two names ever drift apart, the compiler cannot flag the mismatch. I want these call sites to read as plain typed assignments, with the compiler checking the requested type. Behaviour must not change: notification handling, settings-change fan-out, sync status queries and JSON export should all act exactly as they do now.

In SyncManager, every use of asType today looks the same. The code asks for ManagedDataSyncBase, ManagedDataSyncClient, VerseTimestamps or TimestampId, then casts the result to that same type. The notification handler does this for "SyncQueueFinishedSyncForManagedDataSet", "ManagedDataSyncClientStartedNewSync", "SyncServerStatusUpdate" and "SettingsChangeEvent". The loops over liveListeners that queue, force, list or check in-progress syncs do it too. In every case the cast adds nothing the class argument does not already say. It exists only because asType hands back a general object type.

The root of this is asType's signature, not SyncManager. Once asType returns the type named by its Class argument, probably through a type parameter tied to that Class, each of these casts is redundant and can go. The same pattern shows up in SettingsManager, ReadingPlan2, SearchOptionsRecord, TaskHandler, TextString, ObjectHashMap and UsageReportTask, so they all get the same cleanup together. TextString also has a cast on a lookup in StringFormatUtils.CONVERSION_ALIASES. That probably means that map is typed too, which I still need to confirm before I drop that cast.

I am not taking another route the code suggests, such as a typed helper per class or casts left in place "for safety". Per-class helpers would multiply entry points for one operation. The casts give no safety once the return type is tied to the argument. They only hide a mismatch between the cast and the class literal, which the compiler would otherwise catch. The cast on the argument side, (LibraryItem) liveListeners.get(i), is a separate matter. It stays, because it is about what ItemList.get returns, not what asType returns.

On edge cases, asType probably returns null when the object is not of the requested type, and most call sites here already null-check the result. A cast on null never threw, so removing it changes nothing on that path. When the object does match, the compiler still inserts the same checked conversion under a typed return, so runtime behaviour is identical. onServerStatus receives the result directly as its VerseTimestamps argument, and type inference covers it. UsageReportTask assigns asType(..., ReadRange.class) and its siblings to DataObject variables. This only compiles if ReadRange, ImageUsage and ReadXrefsRecord are DataObject subtypes, and the old casts already required that. The ReadingPlan2 call that asks for OTBaseObject of this also just loses its wrapper.

Anything else calling asType should keep compiling, since a redundant cast stays legal. I still want a sweep for the remaining casted call sites so the code base ends up consistent. I also need a look at callers that pass a class variable rather than a literal, or that assign the result to an unrelated type. Those sites would now fail to compile, and that is the point.

A test should pin down that asType returns the object when it matches the requested type or one of its supertypes, and null otherwise. It should also pin down that SyncManager's handling stays unchanged. A "SettingsChangeEvent" carrying TimestampId 1301 or 1299 should still queue live ManagedDataSyncBase items. A sender that is not a ManagedDataSyncClient should be ignored for "ManagedDataSyncClientStartedNewSync". The in-progress check should still report true as soon as one live item is syncing.